The home screen's category tab strips come out the wrong width because the width calculation mixes units. It takes half the screen in dp and subtracts 30dp converted to pixels. On dense screens this badly shrinks the tabs. Separately, scrolling to the bottom of the home page can crash when the pager's current position has no matching category fragment. Tabs should be half the screen minus 30dp, and load-more should never crash.

The tab width in this fragment is computed as px2dip of half the device width, minus dip2px(30). The first term is in dp and the second is in pixels. At density 3 on a 1080 px screen that gives 180 − 90 = 90 instead of 150. The intent is clearly "minus 30dp", so I subtract the literal 30 in the same dp units. The same expression appears in the other home tab fragments and in HomeProductHolder, and they all need the identical fix so the strips match. Converting the whole thing to pixels instead would change what setTabWidth receives, and the first term already passes dp, so I keep dp.

The onScrollBottom handler indexes mFragmentList with _viewPager.getCurrentItem() unconditionally. When the list is empty, or shorter than the pager's position, that index is out of range. I guard it so loadMore only runs when the current item is less than the list size. Otherwise the event is ignored, which is harmless because there is no page to feed. Tests should pin the tab width for a known density and check that a bottom scroll with an empty fragment list does not throw.